The finish-subscription step no longer fits the shared step-view base that the other subscription steps (sign-in, magic link, sign-up, success, TV sign-up) are being built on. That base now exposes the title, description and loading delay as properties and names its button-hiding flag differently, so this screen doesn't build. It should work against the reworked base with exactly its current behaviour. Initial hidden buttons, the delayed spinner on TV, fading titles and error handling must stay as they are, so the whole subscription flow compiles and behaves consistently.

Right now the finish step calls `hideActionButtons(animated = false)` in its setup and in `showLoading`. It sets text through `setTitle(...)` with a string and `setDescription(null)`, both on TV attach and inside the `withEndAction` callbacks of the fade animations. The base it extends now takes the flag as `animate` and offers `title` and `description` as assignable properties. The other step views already use them that way, with `description = ...` and `loadingDelay = 500L`. Only the resource-id overloads of `setTitle` and `setDescription` still appear as calls there. So the string-based calls here have to become property assignments, and the named argument has to use the new name. I could keep compatibility setter methods in the base instead, but that would leave two ways to set the same text, so I'll go with the properties that the rest of the flow already uses.

Assigning `description = null` must still clear the text the same way `setDescription(null)` did, and the deferred assignments inside the animation end actions must still run only after the fade. Only the form of the call changes, not its timing. The TV path keeps resetting `state` to `INITIAL` and posting `showLoadingRunnable` after 2000 ms.

While this class is being reworked, I'm making the two `when (state)` blocks explicitly exhaustive. The inner one handles only some states and gets an empty `else` branch. The outer one switches on a nullable state and gets an empty `null` branch. Probably the current toolchain treats non-exhaustive `when` over an enum subject as an error or a warning. Both branches do nothing, so behaviour stays identical. A test should pin down that a fresh view and `showLoading` hide the action buttons without animating. It should also check that on TV attach the title becomes the "things" text and the description is cleared, and that the spinner appears only after the delay unless `hideLoading` cancels it first.